The collections list no longer builds because the adapter still binds to the old collection row layout and its old view IDs. That layout now has a different name and uses the same ID scheme as the other drama list rows, such as history. Until the adapter matches it, the favourites screen cannot be compiled or used. The adapter should bind to the current row layout and behave exactly as before: date header shown or hidden, cover, title, current and total episode text, collect icon state, row click and collect toggle.

Today the collection adapter inflates `ItemCollectionBinding`. It writes the date header through `layoutDate` and `tvDate`, the cover through `ivCover`, and the text through `tvTitle`, `tvCurrentEpisode` and `tvTotalEpisode`. It sets the favourite icon on `ivCollect`. The view holder attaches a row click listener that hands `ivCover` to `onItemClickListener`, and a separate `ivCollect` listener that calls `toggleCollect`.

Those names no longer match the row layout. Its generated binding is now `ItemCollectionLayoutBinding`, and the views are `titleRl`, `titleTv`, `otherDramaIv`, `otherDramaTitleTv`, `otherDramaTitleEp`, `otherDramaEpisTv` and `otherDramaCollectionIv`. The history adapter's row binding uses the same set of IDs, and the ranking row also uses `otherDramaIv` and `otherDramaTitleTv`. So this looks like one naming scheme for drama rows across the app, and the collection adapter was simply left behind.

I could rename the XML IDs back to the `tv`/`iv` style, but that would break consistency with the sibling adapters and possibly other code that uses the new names. The smaller and more consistent fix is to point the adapter at the current binding class and IDs. I won't change any logic: each old reference maps one-to-one to a new view with the same role.

The behaviour-preserving details matter most here.
- **Date header:** the `TextUtils.isEmpty(itemInfoBean.dateLabel)` check keeps both branches. `titleRl` becomes VISIBLE with the label in `titleTv`, or GONE otherwise. Without the GONE branch, a recycled holder would keep an old header.
- **Collect icon:** it still picks `R.drawable.collected` or `R.drawable.collect` from `itemInfoBean.collected`, for the same recycling reason.
- **Episode strings:** they still go through `R.string.episode_current` and `R.string.episode_all`, with the numbers passed as strings.
- **Click handler:** `onItemClick` must still hand over the cover view, now `otherDramaIv`, rather than the row. The receiving player screen probably depends on that view.
- **Fast-click guard:** the `ClickUtil.isFastClick` check stays ahead of the listener call.

Besides the import, the binding type changes in several places: `onCreateViewHolder`, the `binding` field, the `CollectionViewHolder` constructor and the `onItemClick` parameter. Anything else in the project that still refers to `ItemCollectionBinding` or the old collection row IDs still needs a look. This is a build-wide rename, and the other changed files show the same kind of binding swap happening elsewhere.

A test should pin down the following:
- A row with a non-empty date label shows `titleRl` with that text.
- A row with an empty label, bound into a holder that earlier showed a header, ends up with `titleRl` GONE.
- The collect icon resource follows the `collected` flag both ways.
- Title and both episode strings are set on the right views.
- A row click passes the absolute adapter position and the `otherDramaIv` view to the listener.
- A tap on `otherDramaCollectionIv` goes to `toggleCollect` rather than the row click.

A plain compile of the module is the first check, since the old names no longer resolve.